The text details screen for shopping fonts does not compile. One of its imports for the font presenter has a malformed path with a method call inside the package name. It also sets the download progress ring through a property that the progress view does not seem to offer. The screen needs to build again and show VIP font download progress as before.

ShoppingTextDetailsActivity imports TextFontPresenter through "app.text.getPresenter().TextFontPresenter". That is not a valid package path. The contract import next to it, app.text.contract.FontView, suggests the presenter lives in app.text.presenter, so I'll point the import there. I should check that this is the real location. The activity also assigns CircleProgressBarView.progress. That assignment probably fails because the view exposes a setProgress method rather than a Kotlin-visible settable property. I'll call setProgress directly in both places. One sets the starting value of 2 before the download, so the ring shows progress before the first callback. The other, inside the download callback, writes the computed percent only when it is above 0.

The behaviour has to stay exactly the same. The starting value of 2 and the "percent > 0" guard both remain. Only the way the value is applied changes. The related activity in the same module is being moved to renamed presenters and payment helpers, so there may be more renames I need to match. A test would check that the ring starts at 2 and that a callback reporting 0 percent leaves it unchanged.